The connect flow updates the UI state with long positional calls that take a row of placeholder values and an unexplained numeric mask. It is hard to tell which fields a failed or starting connection actually changes. I want these updates to name only the field they change, so the code reads clearly and later edits don't silently overwrite other state.

Today, when a connect attempt fails, ConnectTask replaces uiState with OrbitUiState.`copy$default`, passing three falses, the error message, five nulls and the mask 2015. On the way to connecting, it makes a similar call with the mask 1023 to swap in a ConnectionSummary marked CONNECTING with the label. The intent seems to be that only errorMessage changes in the first case and only connection in the second. But with positional arguments and a mask, checking that means counting bits. Adding a field to OrbitUiState would shift every position. I'd rather have a named-argument copy for OrbitUiState that defaults each parameter to the current value and builds the full state from the rest of this. Callers can then say errorMessage = … or connection = … directly.

ServiceStateSync, the location save, AccountRefresher and QuickSettingsAction use the same pattern, so they should move too. A test should check two things. First, the failure path sets errorMessage and keeps connection, account, nodes and the flags unchanged. Second, the connecting path changes only connection, to CONNECTING with the given label or else the node's displayName.